The generated EJB client stubs, such as the V12nGeneralLeafItemService stub and its siblings for APX, inventory root, hypervisor and container services, are full of redundant casts on the value that comes back from deserialize. Array results are cast twice to the same type, and Object results are cast to Object. The code compiles and behaves correctly, but it produces redundant-cast warnings and is noisy to read and review. The aim is for every such return to carry at most one meaningful cast, with no change to what callers receive or to which exceptions they can get.

In this stub, every public remote method logs when Stub.verbose is on, calls the matching _opsw__ method with getParams(false) and its arguments, and passes the returned bytes to deserialize. getVirtualColumns (both the overload taking objectType and filter and the no-argument one) and findV12nGeneralLeafItemRefs wrap the result in two identical array casts, for example (VirtualColumnRef[])(VirtualColumnRef[]). getCustomField casts to Object, which is what deserialize already returns, judging by the fact that the other casts are needed at all. The second cast in each pair does nothing. Either the first cast succeeds and the second is an identity, or the first throws ClassCastException. The Object cast can never fail. So these are purely noise.

The fix is to keep exactly one cast where the declared return type is narrower than Object and to drop the cast entirely where it is Object. I considered whether to go further, for example by introducing a generic typed deserialize helper that removes the casts at the call sites. I'm not doing that: it would touch the base stub class and every generated method, and it moves the unchecked cast elsewhere instead of removing it. The minimal edit keeps the runtime behaviour byte-for-byte the same. The checkcast against the array type still happens once, so a mismatched reply still fails with ClassCastException at the same point, and the comment in getVirtualColumns stays accurate.

The same pattern repeats across the sibling stubs: the container item, APX, inventory root and hypervisor services, including the String[] key lookups and the VO array fetches. Those should get the identical treatment so the stubs stay uniform, and the rest of the project probably needs a search for any leftover double casts. There is no behaviour to test beyond what existing stub tests cover. If anything is worth pinning down, it is that a reply of the wrong type still raises ClassCastException from these methods, and that getCustomField returns the deserialized object unchanged.